The resume-progress observer for anime episode rows takes its row context from `AdRequestApi.EpisodeCallback`. That type is named after ad requests and reaches the adapter through a field called `outer`. It has nothing to do with ads, so anyone reading the episode list has to guess what it stands for, and the observer's own comment repeats the confusing name. The episode row's resume context should be described by a type that clearly belongs to the anime episodes list, so that the watch-progress feature reads naturally and can be maintained without guesswork. Behaviour should stay exactly as it is.

Today `ResumeProgressObserver` has two modes. For type 0, its constructor stores an `AdRequestApi.EpisodeCallback` as `target`. When a Resume arrives, it casts that target back and reads `episodeCallback.outer.context` to get the device id through `Tools.getDeviceId`. Progress and time left are shown only when the resume's tmdb matches the source id, a resume position is present, and the device ids match. Otherwise all four views are hidden. The callback is only there to carry a reference to the adapter and its context, so its name and its home under an ad-request class say nothing true about it.

I'll point the observer at a holder that lives with the episodes adapter, `AnimeEpisodesAdapter.ResumeHolder`, and reach the adapter through a field named `adapter` instead of `outer`. I'm moving and renaming the type rather than just renaming the field inside `AdRequestApi`. That class has no reason to own episode-row state, and keeping it there would leave the odd dependency in place. The type-0 constructor signature, the cast in the type-0 switch branch, and the class comment all change together. The other part of the comment, saying type 1 takes a DetailsHolder, still holds.

Other files must change too. The holder type has to exist in `AnimeEpisodesAdapter` with an `adapter` field that exposes `context`. Every place that builds the old callback and hands it to this constructor needs updating. The old `EpisodeCallback` should probably go once nothing references it, though I still need to check for other users. The matching logic and the progress arithmetic don't change. A test should confirm that type 0 still shows progress only when tmdb and device id both match, and hides all four views when either differs or the resume is null.